In the important-news list, tapping the web content of a row does nothing. The row is supposed to open the item, and the click callback that reports the tapped position is already wired on the WebView, but a tap on the WebView never triggers it. Taps on the web content should open the item the same way the rest of the row does. Scrolling the list and the page's own touch handling must keep working.

In `convert`, the adapter sets up `wv_community` with JavaScript, automatic image loading and a `WebViewClientUtils` client. It also gives the WebView a click listener that calls `onWVClicked.onClicked(helper.getLayoutPosition())` when the callback is set. A WebView takes the touch events itself for scrolling, zooming and links, so its plain click listener is probably never called. The callback never fires.

I plan to add an `OnTouchListener` that passes each event to a `GestureDetector`. In `onSingleTapUp` I call `wv_community.performClick()`, so the click listener that already exists handles the tap and the callback logic stays in one place. The touch listener returns false, so the WebView still gets every event and scrolling, link taps and the list's own scrolling keep working. Drags and flings are not single taps, so they should not trigger the callback.

The WebView variable has to become final so the anonymous listener can use it. Apart from importing `GestureDetector` and `MotionEvent`, nothing else needs to change. The detector is rebuilt on each bind, which is cheap enough. A test should check two things. A short tap on the WebView calls `onClicked` with the right layout position. A vertical drag over it scrolls and does not call it.